On the my-info screen, if I open the nickname editor, leave the field empty and tap done, the app should keep the current nickname. It should not send a rename request, and it should not blank the name on screen or in saved preferences. An empty nickname is never intended, and it should not wipe the user's name.

When the user taps the name row, an editor opens. The right bar button then submits whatever is in myinfor_ed_name, and in the rename flow that ends in a person/changename_post request. Once it succeeds, the name on screen and the stored "nickname" preference are updated. I need to check whether anything stops an empty value before it is sent. Probably nothing does, so an empty name either reaches the server or overwrites the local state.

My plan is to treat empty input as "no change" on the client. The request is never built, and the label and stored preference stay as they are. I prefer this to relying on the server to reject it, because then no round trip is spent and there is no error path to handle. I still need to decide whether whitespace-only input counts as empty. The test opens the editor, taps done without typing, lets the looper run, and asserts two things. No changename_post request was recorded, and both my_info_name and SPUtil's "nickname" still read "老司机". After that, the existing rename to "小王" should still work from the same activity.